The expired-points fragment names its variables badly. The outgoing API call is held in a variable called `context`, though it is a `Request`. That name is easy to confuse with an Android Context, and this is Android code that also passes an activity into the same object. The parsed reply in the `getExpiredPoints` callback is called `obj`, which says nothing about what it holds. Both should have names that match what they are, so the fetch-and-handle flow reads clearly. This is a readability cleanup only. Loading, parsing and the error messages must behave exactly as they do now.

The fetch method builds a `Request` object in a local named `context`. It sets the activity context, the base URL, the `UpcomingExpiry` path, the headers and the response type `CommonJsonObjModel<WrapResponse>`. It then passes the object to `NetworkService.getInstance().performSubmit` together with a `getExpiredPoints` callback. In `onData`, the incoming object is cast to that same generic type and stored in `obj`. The rest of the method branches on it. The normal path checks for non-null and success, then reads `getData().getContent()`, parses the "payload" array from it, and maps the rows with Gson. Otherwise it falls back through `getMessage()` or the generic error string.

The only problem is naming. A variable called `context` that holds a `Request` is a trap in Android code, and it reads oddly right next to a call like `setmActivityContext`, which takes a real activity context. `obj` hides the fact that the value is the wrapped server response. So I'll rename them to `request` and `response`, because those words describe the roles in a request/response exchange.

I'm keeping the scope to renames. The code invites other cleanups: the unchecked cast, the nested null checks, the `getActivity()` checks that repeat the outer condition, and the separate JSONObject parse before Gson. Any of those would change behaviour or error handling, and they deserve their own review. Nearby files are getting the same kind of treatment, with numbered or vague locals like `title0`, `bundle1` and `t1` replaced by descriptive names. Keeping each edit a pure rename makes them easy to check. Every use of the old names has to be updated consistently: the setters, the `performSubmit` argument, and every `isSuccess`, `getData` and `getMessage` call in both the success branch and the two fallback branches. A name missed in the `else if` fallback would fail to compile, so the compiler catches that part.

The edge cases stay as they are. A null response or a detached fragment still falls to the message or error-string branches in the same order. A failed server response still prefers the server message and keeps the buttons visible. Because `response` and `request` are new local names, I need to confirm they don't shadow any field or outer variable with the same name in this fragment or in `BaseFragment`. If one did, the behaviour could quietly change. From what I can tell they are new locals, but that still needs a check.

No new test is really needed for a rename. If there is a test, it should confirm the behaviour hasn't moved. It should check that a successful response with a payload fills the list, that a failed response with a message shows that message, and that a null response shows the generic error text. It should also check that the request is still built with the same base URL, path and response type.